The item click handler in MallFragment still uses the placeholder parameter names arg0 to arg3, so a reader has to rely on a comment to learn that arg2 is the clicked position. Give the parameters meaningful names so the handler reads clearly and is easier to maintain.

ItemClickEvent implements AdapterView.OnItemClickListener. Its onItemClick takes parameters named arg0, arg1, arg2 and arg3. The body uses only arg2, as an index into data through getJSONObject, and a comment has to explain that arg2 is the clicked position. I want to rename them parent, view, position and id, which match the roles in the listener interface. The lookup then becomes data.getJSONObject(position), and the comment can simply say the position is used directly as an index.

This is a rename only, and Java parameter names are local to the method. Nothing else in the file or project depends on them, so the override signature and its behavior stay the same. The KLog call, the Intent to GoodsDetailActivity, and the rest of the body are untouched. I keep the comment about passing the item under "data" as it is. No test is needed beyond checking that it compiles and that a click still opens the detail screen for the tapped item.